Two URLs of the reader that name the same resource but percent-encode the path differently (for instance "q&a.xhtml" against "q%26a.xhtml", or "caf%c3%a9" against "caf%C3%A9") compare unequal today. Manifest lookups, navigation links and locators then miss resources they should find.

Today Uri2.equals and hashCode compare getUri() directly, so equality rests on the encoded string. Any difference in how a path is spelled breaks the match: an escaped "&", lowercase hex in an escape, or a character left raw. A TOC entry like "q%26a.xhtml" therefore never matches the manifest's "q&a.xhtml". My plan is to compare a key instead. For a hierarchical URI, the key takes the decoded path and sets it back through buildUpon().path(...), so every spelling of the same path comes out encoded one canonical way. Opaque URIs stay as they are, because they have no path to rebuild.

The query and fragment are left untouched, so only the path is normalised. hashCode has to use the same key as equals to stay consistent. One thing to watch: a raw "%" that is not a valid escape might decode unexpectedly, so that case probably needs a look. Because equality now hides the spelling, callers that emit an href, such as PageCache building a Locator, should use the manifest resource's own URI rather than the incoming one. Otherwise the output echoes whatever encoding the link happened to use. The tests should check three things: lowercase and uppercase escapes match; "&" and "%26" match; and resolved locators report the manifest's href.